The exchange adapter code calls its logging helper and its video creative view through the opaque names `d_2` and `b_2`. That makes log call sites and the video-interruption path in `DispatchRunnableThree` hard to read and review. Callers should use the descriptive names `LogUtil` (with `log` and `error`) and `VideoCreativeView`, with logging and interruption behaviour unchanged.

In `DispatchRunnableThree`, case 7 treats the payload as a `k_2` renderer and the target as an `a_2` holder. It takes `renderer.videoPlayerView` and casts it to `b_2` to read `currentPosition`. When `holder.h` is not -1 and the position reaches it, it calls `d_2.a(3, ...)` with the "VAST duration reached" message. Neither `d_2` nor `b_2` says what it is, and the comment about the outer catch names the cast to `b_2`. The helper is probably being renamed to `LogUtil`, with `a` becoming `log` and `b` becoming `error`, and `b_2` becoming `VideoCreativeView`. I'm doing a straight rename rather than adding wrappers next to the old names, because keeping both would leave two ways to log.

Here I replace the `d_2` import with nothing and call `LogUtil.log` fully qualified. I import `VideoCreativeView`, change the cast, and update the comment to match. The level 3, the tag `k_2::class.java.name`, the message text and the -1 / `pos >= limit` check stay as they are. The other callers of `d_2.a` and `d_2.b` have already moved to the new names in the same way. A test should check that the interruption still fires at the limit and logs the same message.